The heading-lock execute page does not behave correctly. Its heading readout never follows the aircraft, so it keeps its starting value. The mode's state is reported at the wrong moments. The page also does not leave properly after the exit is accepted or the lock is cancelled. The page should track live heading and report the mode as running once shown. It should close once it resets.

Today the listener attached to HeadLockPanel does nothing in onOn, calls finish() in onOff, and passes the state straight to notifyMode from onToggle. The panel's own contract is different. It calls onOff when it is shown, which is when the mode starts running. It calls onOn once it has reset, after the exit is accepted or the lock is cancelled, and then calls onToggle with the outcome. So the current wiring probably tears the page down the moment it appears, and it reports the mode from the wrong callback. I will make onOff report notifyMode(true) and onOn call finish(), leave onToggle empty, and add a comment describing the order.

Separately, onDroneData only calls current.refreshState(). No page ever receives the FlightStatus itself, so the heading text cannot change. I will dispatch by type instead: HeadLockPanel gets updateAngleText, and the follow, mission, surround and gravitation panels get their own telemetry hooks. Any other page still falls back to refreshState. The hidden and null guard becomes an early return. The method names on those other panels still need checking against their classes.

A test should cover the whole flow. It opens heading lock, confirms, and waits for the angle text to show the reported heading. It then clicks lock and expects FC 3/26 to be sent. Finally it accepts the exit dialog and checks that the page is removed and 3/29 is sent once.